The factory's create, createFromString and convertToString methods switch on raw classifier ID numbers such as 1, 5, 41 and 42. These numbers have to agree with the package's numbering, and nothing ties them together. If the package is regenerated or reordered and the switch is not updated, the factory builds the wrong type or throws without any warning. The switch should follow the package's own classifier IDs so it stays correct when they change, and it should still reject unlisted and unknown classes and data types the way it does now.

Right now the factory's create method switches on eClass.getClassifierID() and matches bare integer literals. 1 creates a CustomEditorTask, 5 a CustomEditor, and so on up to 39 for CustomText. Anything that isn't listed falls through to the IllegalArgumentException that names the class. createFromString and convertToString do the same for data types. 41 goes to the FieldType conversions, 42 goes to the FileType conversions, and every other data type is rejected. The Javadoc admits the weakness directly: it says the IDs "must match the package's numbering" and lists the gaps (0, 2 to 4, 7, 10 to 12, 27, 28, 36) that deliberately fall to the exception.

The problem is that the switch and the package repeat the same fact in two places, and the compiler doesn't check that they agree. CustomPackage already publishes a named constant for every classifier ID. If a class is added or removed in the model and the package is regenerated, the numbers shift. The literal switch would then hand back a CustomSection when someone asked for a CustomLabel, or throw for a class that is valid. Both failures surface far from their cause.

The fix is to use CustomPackage's own constants as the case labels: CUSTOM_EDITOR_TASK, CUSTOM_EDITOR, CUSTOM_SECTION, through CUSTOM_TEXT, plus FIELD_TYPE and FILE_TYPE for the two data-type switches. These are compile-time int constants, so they work as case labels and the dispatch doesn't change at runtime. The alternative the code hints at is to keep the literals and lean harder on the warning comment, or to switch on the EClass instances or their names. A comment doesn't stop drift. Comparing names or instances would drop the switch on getClassifierID() and change the method's shape for no benefit. Named constants make the match self-maintaining and keep the structure as it is. Some names look odd, such as CUSTOM3_DVIEW for the 3D view. I'll take whatever spelling the package declares and won't guess at it.

I want the mapping to stay exactly as it is today, so each constant has to resolve to the number the literal used. It's worth confirming in CustomPackage that, for example, CUSTOM_TEXT is 39 and FIELD_TYPE is 41, so the move is a pure rename. The unlisted classifiers stay unlisted and still hit the default branch, with the same exception messages for classes and data types. The Javadoc should stop claiming that the literals must match the package, because that burden is gone. It should still say that classifiers like 0, 2 to 4, 7 and the rest fall to the exception, and the data-type note should name FIELD_TYPE and FILE_TYPE instead of 41 and 42.

The same hardcoding probably sits in the sibling factories: the environment, doc and HLA factory implementations use the same pattern. They should get the same treatment so the codebase stays consistent. Each one needs its own package interface's constants, and the same check that every constant equals its old literal.

A test should walk every concrete EClass in CustomPackage, call the factory's create, and assert that the returned object's eClass() is the one requested. For the unlisted and abstract classifiers it should assert that an IllegalArgumentException is thrown. It should also round-trip a literal of each enum through createFromString and convertToString for FIELD_TYPE and FILE_TYPE, and check that some other EDataType is rejected.